The string potentiometer widget misbehaves in two cases. Its value label can stay unformatted when the slider already sits at the midpoint at construction. With precision 1, getString returns text with a trailing decimal separator, such as "12.", instead of a plain integer. Both values should read cleanly.

The constructor registers the change listener first and then calls jSlider1.setValue(min + (max-min)/2), relying on the resulting event to refresh the value label with the scaled text. JSlider fires no event when the value does not change. So if the slider probably already holds that midpoint, the label never gets its initial scaled text. Calling updateDisplay() directly right after setValue is the simplest fix. In the case where the value does change, the label just refreshes twice, which does no harm. This is better than forcing a different value first just to provoke an event.

getString formats jSlider1.getValue()/precision with a DecimalFormat built from decimalFilter. With precision 1, the format-building loop adds no digits, so the pattern stays "0.", and that keeps a trailing separator. Turning off setDecimalSeparatorAlwaysShown removes it. This matters only when there are no fraction digits; a pattern such as "0.00" still prints its digits. Tests should cover three things: the label shows scaled text when the midpoint equals the slider's starting value, precision 1 gives output with no separator, and precision 100 still gives "12.34" for 1234.